The service-level tests for the USB cable and USB radio need an open installation that holds the encryption keys from the test key file, the same state the program is in after it creates an installation from that key file. Test support today can parse those keys into a wrapper but cannot set up such an installation. Without that, the service tests have no realistic session to run against.

SerialLines already starts the pseudo-terminal lines with start() and turns KEY_FILE into an AperioSecurityKeysWrapper through keys(), reading the enk and sid from the parsed installation document. Nothing in it brings up an installation, though. The services resolve their keys through the repository and storage layers, so handing a wrapper to each test does not help. What I want is a single static helper that mirrors what the program does. It calls start(), makes a fresh installation file, has Repository.getInstance().createOrLoadInstallation open it with a fixed password, and then stores keys() via StorageService.getInstance().addSecurityKeys.

File.createTempFile gives a unique name but actually creates the file. I delete it right away so that createOrLoadInstallation probably takes its create path and does not try to load an empty file as an existing installation. I also mark it deleteOnExit so runs don't leave files behind. The password has to pass whatever rules the repository enforces, so I'll use something strong-looking and check it. Calling start() inside the helper lets the cable test use only this one call. The radio test may call start() as well, so I still need to confirm start() tolerates being called twice. The tests then pin down the outcome. The cable path detects exactly one lock with the expected MAC. The radio path finds the hub, reads its details, and reads back parameters it wrote.